The category and collection screens each keep their own copy of the context-to-activity helper, and the category screen rebuilds its own asset grid instead of using the one the pages screen already has. These copies can drift apart. Each screen should use a single shared implementation so all grids look and behave alike.

In the pages file, `Context.activity()` walks `ContextWrapper.baseContext` until it finds an `Activity`, and `gridRows` lays assets out three per row for portrait items and two per row otherwise. Both are private. The catalog screens can't reach them, so they carry their own copies of `activity()`. The category screen's `grid` also re-implements the row layout, with its own padding, spacing and filler boxes. Sharing these means making them `internal`, not copying them again. A common utility file is another option, but these are small helpers, and `internal` visibility keeps them inside the module.

The category grid gets its item type from `state.template?.itemType`, which is nullable. So `gridRows` needs to accept a nullable `Container.ItemType`. A null type falls through to two columns, the same as before. The category screen passes index 0, so its row keys change from "grid_$row" to "grid_0_$row". That is probably harmless, but it should be checked against the "more" key and against anything that looks items up by key. Both catalog files then import `pages.activity` and drop their now-unused imports. A test should check that a portrait category renders three columns, and that a null template renders two.